Trace statements in the message classes gate and tag their output with bare hex mask literals such as 0x200000, and some files also use the decimal 2097152 for the same bit. These are hard to read and easy to get out of step. Each trace category should be referred to by a readable name, with the logged output left exactly as it is.

In StartMessage, both the receive-dump in the constructor path and the "<<< START(...) received <<<" line in getEvent test TraceLog.getMask() against 0x200000. They then pass that same literal to TraceLog.println. The check exists so the hex dump is not built when tracing is off. The sibling message classes repeat the pattern: control frames use 0x200000, or 2097152 in the println calls of _ZFCEdAns, _ZFCEdReq, _ZFCRsReq and _ZCCOpReq, data uses 0x100000, and malformed input is dumped at 0x10000000. I want named mask constants on TraceLog (SYSTEM_3, SYSTEM_4, WARNER) rather than a local constant in each class, so every class shares one definition.

In this file, only 0x200000 becomes TraceLog.SYSTEM_3. Behaviour must stay the same, so SYSTEM_3 has to equal exactly 0x200000; I still need to check that in TraceLog. The remaining literals in the other message classes change in the same pass. A test should assert the constant values and show that START trace output appears only when that bit is set in the mask.